Custom widgets such as PageTips read their styleable attributes through a separate hand-kept ViewIds holder instead of the app's generated resource class. That mirror has to be kept in step with attrs.xml by hand and can drift. The widgets should resolve their styleables straight from the module's R class.

PageTips calls obtainStyledAttributes with ViewIds.Styleables.PageTips, and the same pattern shows up in other classes through holders like PlayResources and ResourceIds. These are indirection layers over resource IDs that aapt already generates. Any mismatch between the holder and the declared styleable would break attribute lookup. I want to point PageTips at R.styleable.PageTips and import com.mm.android.direct.EasyViewerLitephone.R. Once that is done the ViewIds import is no longer needed here. Other classes in the app, such as the settings and about activities, already import that R and use it for strings and drawables, so referencing it directly is consistent.

I keep the positional getResourceId(0, -1) read as it is. The comment says indices follow the styleable array order, so the first attribute declared in PageTips must still be the selected image. The same migration applies to the play module's PageTips, the common module's CornerRectImageView and the activities using ViewIds.Ids. Whether ViewIds itself can then be deleted still needs a look. A layout-inflation test should confirm the attributes still resolve.